The library fragment (and several neighbouring screens) call their AndroidX, RxJava and ViewPager dependencies through short, unclear names such as `c_2`, `v.a(...)`, `b.b.b.a_2` and `s.b(...)`. These names don't match the documented public APIs of those libraries. As a result, it is hard to tell what each call does, and the code probably won't build against the declared dependencies. I want the fragment to use the libraries' real public classes and methods, with its behaviour unchanged: the same lifecycle, the same threading, the same broadcast handling and the same banner pager logic.

Right now `LibraryFragment` extends `androidx.fragment.app.c_2` and keeps a `b.b.b.a_2` composite of subscriptions. Each subscription is added with `a(...)` and torn down with `j()`. The view model is obtained with `v.a(this, factory).a(CategoriesViewModel.class)`, and its categories are observed with another `a(this, ...)`. Broadcast receivers are registered and later unregistered through `androidx.f.a.a_2.a(...)`, using two overloads that are both called `a`. The banner pager code reads `adapter.a()` and installs its transformer with `bannerViewPager.a(false, ...)`. `BannerPageTransformer` implements `ViewPager.g` through a method named `a(View, float)`. None of this says what it means, and the code only resolves if those exact short symbols exist on the classpath. That is the underlying problem.

My approach is to map each call to the public API it clearly corresponds to, using its arity and how it is used. The base class becomes `Fragment`, and `getActivity()` returns `FragmentActivity`. The composite becomes `CompositeDisposable`, with `add` and `dispose`. The provider call becomes `ViewModelProviders.of(...).get(...)`, and the LiveData call becomes `observe`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...)`. There the two-argument `a` is `registerReceiver` and the one-argument `a` is `unregisterReceiver`. That keeps the pairing the existing comment in `onDestroyView` describes. The view call `s.b(view, 0)` becomes `ViewCompat.setTranslationZ`. In the pager code, `a()` becomes `getCount`, the two-argument pager call becomes `setPageTransformer`, and the transformer implements `ViewPager.PageTransformer` with `transformPage`. I have to rename that method as well, or `@Override` stops compiling.

For the Rx chains, threading must stay exactly as it is today. The premium-state stream has both a subscribe-on step and an observe-on step. It maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onPremiumStateChanged)`. The presets stream only has the observe-on step, so it must not gain a `subscribeOn`. Reordering or adding schedulers would change which thread the banner and preset updates run on.

I could convert everything to imports and short names. Instead, I'll write the Rx, localbroadcastmanager and PagerAdapter types fully qualified inline, with only `ViewCompat` and `ViewModelProviders` imported in place of the old short imports. That keeps each change local to the line it touches and avoids import churn across a file whose other imports are already correct. I'm also leaving the `TAG` value, the intent action strings and the banner comparison logic as they are, because behaviour shouldn't move.

The same treatment is needed elsewhere. `MainActivityDPM` has the same base-class, disposable and `ViewCompat` references, plus fragment-transaction chains. `MoreFragment` has Glide request options and a dialog `show` call. `MyRecordsFragment` has the view model and `PopupMenu` references. `onSeeAllClicked` casts to `MainActivityDPM` and calls `openCategory`, so that class's new base type still has to satisfy the `instanceof` check. Other files using the same short names probably need a look too.

To test this, compiling against the real dependencies is the first check. Beyond that, a test should confirm a few behaviours:
- Both receivers are registered in `onCreateView` and unregistered in `onDestroyView`.
- The premium-state callback arrives on the main thread.
- Applying banners whose count and types match the current adapter keeps the existing `BannerPagerAdapter`, while a count or type mismatch installs a new adapter with the transformer set.
- `transformPage` is actually invoked by the pager.